After the phone restarts, not every saved point alarm comes back. When someone has several alarms, only some of them are scheduled again after boot and the rest stay silent, although they are still saved as active. The reboot test never catches this because it uses only two alarms. Every saved alarm should be scheduled again after a restart, each with its own pending alarm, and the alarms should stay consistent in the database. The test should cover a realistic number of alarms, so that a user with many alarms does not lose any of them.

In `AlarmeControle.adicionarAlarme`, the alarm id is `Math.abs((int) System.currentTimeMillis())`. That one number serves as the database id and as the `PendingIntent` request code. The comment assumes alarms are created at different moments. That holds when the user adds them one by one. It fails in the boot path, where `recriaAlarmes` adds every saved alarm in a quick loop. Several adds can land in the same millisecond and get the same id. They then share a request code, so later ones probably replace earlier ones in the `AlarmManager`, and they collide on the database row.

I want to keep the time-based id. Existing alarms already carry ids of that form, and the id doubles as the request code, so switching to a separate counter or to a database-generated key would ripple further than needed. The smaller fix is to start from the current time and step `idAlarme` up while `alarmeDao.recuperarPorID` still finds a saved alarm with that id. Alarms added in the same millisecond then take consecutive free ids. It costs one lookup per id tried, which is fine for a handful of alarms. Stepping up can in principle run into an id saved earlier, or wrap near the int limit. The loop skips any id already in the database, and overflow is unlikely in practice. I still need to check how `recriaAlarmes` treats the old rows, whether it removes them before re-adding, so that the free-id search sees the table as I expect.

To show the bug, the test has to make the boot loop really run inside one millisecond. Robolectric's clock stays still unless a test advances it. My understanding is that application classes are not instrumented by default, so `AlarmeControle` would read the real wall clock, and the collision would appear only by chance. Listing `AlarmeControle` in `@Config(instrumentedPackages = ...)` should make its `System.currentTimeMillis` read the Robolectric clock, which stays frozen during the reboot.

The test then builds ten alarms: the old one from three days back plus nine new ones on points 1011 through 1019. It moves `ShadowSystemClock` forward one second before each new add, so the creation ids are distinct, as they would be on a real device. After cancelling all scheduled alarms to mimic the restart, it moves the clock forward a minute so the boot-time ids start past the creation ones. It then sends `ACTION_BOOT_COMPLETED`.

The assertions should pin down that all ten alarms are scheduled again, each within the existing window from one minute ago to one day ahead, and that the DAO still holds ten rows with `disparar_alarme` set to "1". Both counts move from 2 to 10. The existing time-window checks on each scheduled alarm remain unchanged.